The lazy holder `SynchronizedLazy` in package `unnamed` only accepts and acts as the project's own `Config` type. Code that trades in Firebase's `com.google.firebase.inject.Provider` can't use it. The holder should wrap a `Provider` and be one, so lazily built components can be handed wherever Firebase expects a provider.

Today `SynchronizedLazy` implements `Config`, keeps a volatile `Config initializer`, and in `get` does a double-checked read of `value` against `UNINITIALIZED`. Inside the `synchronized` block it calls `initializer.get()` once, stores the result, and then drops the initializer. The memoising logic is fine. Only the type it wraps and exposes is wrong for callers that need a Firebase `Provider`. I'll keep the double-checked locking, the sentinel and the drop-after-use exactly as they are, and swap the interface, the field type and the constructor parameter to `Provider`. Adding a separate adapter class would duplicate the locking for no gain.

Callers that construct `SynchronizedLazy` with a `Config` or treat it as a `Config` need a look, since they probably break. A test should check that `get` calls the wrapped provider only once across repeated and concurrent calls. It should also check that if the initializer throws, `value` stays uninitialized so a later call retries.